The task detail screen has three related problems. Tapping the leave-message action before the task detail has loaded crashes, because the draft only exists once the detail is in. When the header shows like and comment counts and only one of the two is present, the screen crashes on the missing one. And the "more" overflow menu keeps showing the first set of actions it was built from, even after a refresh changes the bottom buttons. The screen should tolerate all three: no crash, an empty count where a value is missing, and a menu that always matches the current buttons.

The leave-message handler builds on `draft`, which the existing comment says is created in getTaskDetail(). So if the user triggers it before a detail has loaded, `draft.postUrl = vo.postUrl` dereferences null. Having nothing to attach the message to, the simplest correct behaviour is to return early when `draft` is null rather than trying to build a draft here. Whether a message to the user is wanted in that case still needs a look, but the crash has to go first.

For the counts, `hasShow` is true when either `likeCount` or `commentCount` is non-null, but the string then does `top.commentCount>0` and `top.likeCount>0`, auto-unboxing both Integers. So a detail with one count and not the other throws. I'll guard each comparison with a null check so a missing count falls into the existing empty-string branch, matching how a zero count is already shown. The `hasShow` condition itself stays as it is.

The overflow menu is lazily built in showMoreBtn() only when `mBtnMoreWindow` is null, from entries at index 3 onward of `mBottomBtnData`. initBottomButton() replaces `mBottomBtnData` but never resets the window, so a stale list persists. Rebuilding eagerly in initBottomButton() would duplicate the construction code; instead I'll dismiss and null out `mBtnMoreWindow` there, letting the existing lazy path rebuild on next tap. Dismissing also covers the case where the popup is open during a refresh. The two comments that describe the old behaviour need updating. Tests should pin down: the leave-message action with no loaded detail doesn't crash; a detail with only likeCount (and only commentCount) renders without throwing and shows empty text for the missing one; and after a refresh with a different button list, opening "more" lists the new entries.